Calls to the shared toast and error-log helpers are written as free function calls with the message passed as the first argument. Other parts of the app are moving to calling these helpers on the message string itself. This view model for device maintenance (validation, NFC setup, BLE scanning) should use the same style so that it keeps compiling and reads consistently with the rest of the codebase. Every toast must show exactly the same text as today, with the same short or long choice, and every log line must stay the same. No validation or scanning behaviour should change.

Today `check()` walks the plates and their `maxmod` groups, and builds an error message for each failing `ldw` entry. It shows that message with `showToast(text, false)` and then returns false. Because `forEach` is inline, that `return` leaves `check()` itself. `initNfc` toasts when the adapter is missing or disabled. `startScan` toasts when Bluetooth is off or scanning is unsupported. `scanOrder`, the launched polling job, `stopScan` and `bluetoothDeviceData` all log through `elog(text)`. The helpers are probably being redefined as extensions on `String` in another file, since the toast calls in `BaseComposeActivity`, `AppDevicesCheckViewModel`, `SecurityPatrolViewModel` and `TransferOrderListScreen` are moving to the `"...".showToast(...)` form. That needs a look, but either way this file should follow the same convention.

The simple call sites just move the literal in front: `"NFC功能未开启".showToast(false)`, `"请打开蓝牙".showToast()`, `"递归执行 $count".elog()`. Where no flag was passed before, I pass none now. That relies on the extension keeping the same default for the boolean. I should confirm this where the helper is defined, because the short or long duration would silently change if the default differs.

The messages in `check()` are the tricky part. They are built with `+` across several lines: plate title, group index, for row-level checks a row index, then `msg` or the fixed suffix. Member access binds tighter than `+`. Writing `a + "第" + ... + msg.showToast(false)` would still compile, but it would toast only `msg` and then concatenate with the Unit result. So the whole concatenation has to be wrapped in parentheses, with `.showToast(false)` applied to the result. In the subskind "2" and "5" branches the expression already has an inner pair of parentheses, so it ends up doubly wrapped. That is harmless. I could rewrite these as string templates the way `AppDevicesCheckViewModel` does. But keeping the concatenation and only moving the call keeps each message character-for-character identical and makes the edit easy to verify.

`bluetoothDeviceData` logs `device?.name.toString()`. That expression is already a non-null `String`: a null device gives "null". So calling `.elog()` on it is fine, and the surrounding parentheses are only for clarity. The `return false` statements after each toast stay where they are, so early exit from `check()` on the first failure is unchanged. The same goes for the `bleScaning` and `job` handling around the scan. I also have to make sure the imports now point at the extension functions and not the old top-level ones, if their package or names changed.

Other callers across the project presumably need the same conversion. The files listed change alongside this one, and any remaining free-function calls will probably fail to compile once the old signatures go away. A project-wide search for `showToast(` and `elog(` used without a receiver is the way to catch the rest.

For tests, the important thing to pin down is the exact toast text for each validation failure. One case is a subskind "1" row with a bad option. Another is a required subskind "2" or "5" row left empty, which should show the full plate/group/row string ending in "个内容未填写" and not just the suffix. Other cases are a missing required text value, which gives "组内容未填写", and a missing attachment, which gives "组附件未上传". A test should also check that `check()` returns false at the first failure, and that the boolean passed to the toast is still false in these paths.